The vendor-specific status bar helpers are called StatusBarUtils2 and StatusBarUtils3. The numbers say nothing about what each class does, so readers of StatusBarUtils have to open them to learn that one handles Xiaomi and the other Meizu. The classes should be renamed after the vendor they serve.

On devices below Android M, StatusBarUtils checks the vendor and dispatches. If StatusBarUtils2.isXiaomi() is true, it calls StatusBarUtils2.setStatusBarDarkMode(window, darkIcons). Otherwise, if StatusBarUtils3.isMeizu() is true, it calls StatusBarUtils3.setDarkStatusBar(activity, darkIcons). The numbered names hide what each class is for. The method names already say which vendor each class serves, so the class names should too. I'm renaming the classes to XiaomiStatusBarUtils and MeizuStatusBarUtils and moving their files to match.

This is a pure rename. The method names, signatures, branch order and SDK_INT guard all stay as they are, so behaviour does not change. Every reference to the old names has to be updated. The call sites in StatusBarUtils are the obvious ones, and I still need to check the rest of the project for others, including any reflection or keep rules that use the class names as strings. The test is simply that the project compiles and the dark-icon path on pre-M Xiaomi and Meizu devices still reaches the same methods.